The history screens decide rotation by calling three separate orientation setters on the base activity (portrait, sensor, landscape), plus a history-specific "history closed" hook when leaving. Each screen ends up choosing raw orientation modes itself, which spreads activity-level policy across the fragment and makes intent hard to read. Instead, the history screens should only say whether landscape is allowed right now, or that landscape must be forced. Leaving history should just release the keep-screen-on state. What users see should not change: the same screens still rotate, stay in portrait, or go to landscape exactly as they do today.

Today HistoryComponentFragment picks concrete orientations in several places. The back handler calls setSensorOrientation or setPortraitOrientation depending on supportsYearlyTab() when the toolbar is hidden on a phone. On the final exit it forces portrait on phones and calls onHistoryClosed before popping the back stack. updateNavigationState uses sensor when not in list mode, portrait when in list mode with the toolbar showing, and landscape when in list mode with the toolbar hidden. The chart expand/collapse toggle, the post-layout handling near line 1238, and the bt_list and bt_chart clicks repeat the same pattern.

Almost every one of these calls really answers a yes/no question: may this screen go to landscape? Sensor orientation means "yes", and portrait means "no". Only two places truly demand landscape: the expanded chart and list mode with the toolbar hidden. So I will route the first group through setLandscapeAllowed(true/false) and the second through lockLandscape(). The base activity then decides how "allowed" becomes an actual requested orientation. I considered keeping the three setters and just renaming them, but that still leaves the fragment choosing sensor modes. A single boolean plus one explicit lock says what each call site means.

For onHistoryClosed, I will call clearKeepScreenOn directly. Before I do, I still need to check what onHistoryClosed does in the base activity. If it does more than drop the keep-screen-on flag, that extra work has to move too, or the exit path will lose behaviour. The tablet checks (isTablet) stay exactly where they are, so tablets are still never forced to portrait on exit or on the list tap.

There are subtle branches to preserve. In the toggle, collapseRequested must still force "not allowed" even on yearly-tab screens, and every other collapse on a yearly-tab screen must return to "allowed". The tutorial-pending branch near line 1238 changes no orientation, and it should stay that way. One thing to confirm in the activity: lockLandscape followed later by setLandscapeAllowed(true) must fully release the lock, the same way setSensorOrientation did after setLandscapeOrientation. Otherwise the phone would stay stuck in landscape after collapsing.

Beyond this file, the base activity needs the new methods, the old setters and onHistoryClosed need removing or adapting, and any other callers probably need the same migration. Tests should cover a few things. Calling setLandscapeAllowed(false) must request portrait, and calling it with true must allow rotation. lockLandscape must request landscape, and a later allow call must release it. updateNavigationState must produce the right call for each listMode and toolbarHidden combination. The collapse-icon path must disallow landscape on a yearly-tab screen while a plain collapse allows it. Exiting history on a phone must disallow landscape and clear keep-screen-on.